Touching the `Message` companion currently builds a serializer for every property up front, in `$childSerializers`. That includes the `OffsetDateTime` element, which probably has no built-in serializer to find. Any first use of `Message` or its companion can therefore fail or do needless work, even when that element's serializer is never needed. The same eager pattern appears across the other models. I want companion initialization to always succeed. An element serializer should be resolved only when it is actually needed, and custom-typed elements should use the same serializer that `MessageSerializer` already picks.

Right now `$childSerializers` is an `Array<KSerializer<Any>>` filled eagerly in the companion, one `kotlinx.serialization.serializer<T>()` call per element in descriptor order. Its comment claims `MessageSerializer` uses none of them. That is out of date: it reads elements 1 (`AuthorType`) and 6 (`List<Attachment>`). Because every entry is resolved during companion setup, a failure on any one breaks the whole class. The `OffsetDateTime` entry at index 2 is the likely culprit, since a reflective lookup probably finds nothing registered for it. The eager work is also wasted for the entries nobody reads.

I plan to make each entry a `Lazy<KSerializer<Any>>` using `LazyThreadSafetyMode.PUBLICATION`. With that mode, concurrent first reads may compute a value more than once, but the lookups are side-effect free, so this costs little and needs no locking. For index 2, I'll delegate to `MessageSerializer.childSerializers()[2]` instead of a reflective lookup, so `Message` uses the exact serializer its own serializer already chose. Deferring the delegation also avoids ordering trouble if `MessageSerializer` itself reads `Message`'s companion while it initializes, though that still needs a look. I'll fix the comment too. Only the entry types change. The element order and the serialize comment stay as they are.

Every reader of `$childSerializers` now has to call `.value`. That covers `MessageSerializer` and probably other call sites, and the sibling models receive the same treatment. Tests should cover four things: loading `Message`'s companion must not throw; a round trip with a timestamp must succeed; index 2 must return the same instance as `MessageSerializer.childSerializers()[2]`; and elements 1 and 6 must still encode correctly.